AlbumLayout's constructor calls initTopBar on the activity with explicitly cast null arguments, including a raw ArrayList cast. That needs an import used nowhere else and likely triggers a raw-type warning. The call should read as a plain null, null invocation with the same behaviour.

After wiring up the gallery's spacing, adapter and item-selected listener, the constructor calls activity.initTopBar((String)null, (ArrayList)null). The only reason java.util.ArrayList is imported is that raw-typed cast, which adds noise and probably a compiler warning. Passing bare nulls is cleaner, and dropping the cast lets the import go too. The call still passes two nulls, so initTopBar should receive the same values.

The real risk is overload resolution. Casts on null arguments usually exist to pick one overload out of several. Before removing them, I need to check on AlbumActivity (and its superclasses) whether initTopBar has more than one two-argument form taking reference types. If it does, bare nulls could become ambiguous or bind to a different method. If there is a single signature, the change compiles to the same call. A quick compile is the real check, and the top bar should look the same when the album opens.